Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) findViewById(R.id.guideTitle). The lint tooling flags these as redundant casts. That adds warning noise and makes the onCreate setup code harder to read. Clean this up across the codebase, starting with the tour detail screen, so the lookups rely on the generic return type. Behaviour, layouts and view types must stay exactly as they are. This is a readability and warning-hygiene pass only.

In TourDetail.onCreate, each lookup casts the result by hand. The toolbar, the tabs TabLayout, the ViewPager container, and the guide title, activity, icon, type and email views all work this way. Newer AppCompat and SDK versions, which the project probably builds against, declare findViewById as generic: it returns T extends View. That makes these casts redundant. The compiler infers T from the assignment target, so dropping the cast gives the same runtime check, a ClassCastException on a mismatch, with less clutter. I'll apply the same cleanup to PrivatePoi, ImageViewer, Ratings, NewPOICreation and the ProvidersInfoBuddiesArrayAdapter view holder. That includes the convertView.findViewById calls, since View.findViewById is generic too.

The cast is only redundant where the target type is a declared variable or field. Some calls sit inside a method argument or a chained call, or are assigned to var-like contexts. There inference may not pick the intended type, and the cast should stay. In this file every lookup assigns straight to a typed local or field, so each one is safe to strip. The existing View send = findViewById(...) style in Ratings does not show this form compiles, since a View target needs no cast under either signature. I'm leaving the unrelated (ObjectNode) model cast alone. That one narrows a JsonNode and is not a view lookup.

This probably depends on compileSdk being 26 or higher, which I should confirm in the build config before relying on it across files. There is nothing new to unit-test, because behaviour is identical. The checks are that the project still compiles, that lint no longer reports redundant casts in these classes, and that a quick smoke run opens TourDetail and shows the tabs and guide header as before.